The study-record screen in the class record area cannot be reached through the app's ARouter-based path navigation. Other modules that want to open it by route get nothing. It also no longer compiles against the shared request helper, because `RequestBodyUtils.toJsonBody` now returns an OkHttp `RequestBody` rather than a `String`. The screen needs to be navigable by route like its sibling screens, and it needs to build and send its record requests correctly again.

`StudyRecordActivity` is a plain activity with no route registration, so ARouter has no entry for it. A sibling screen, `TeachRecordActivity`, is being registered under `RouteConstants.CLASS_RECORD_TEACHING`, and several other activities across modules are gaining `@Route` annotations as well. This screen should follow the same pattern with its own constant, `RouteConstants.CLASS_RECORD_LEARNING`. That constant probably has to exist in the shared constants class, which still needs a look. The activity also calls `RequestBodyUtils.toJsonBody(map)` in two places and stores the result in a `String`: once when it reloads teaching content with `loadTeachRecord`, and once on the initial `loadStudyRecord`. Because the helper now hands back an okhttp3 `RequestBody`, those declarations no longer type-check.

I could wrap the body back into a string or add a string-returning overload. But the presenter calls are probably meant to pass the body straight through to Retrofit, so I'm typing both locals as `RequestBody` and importing `okhttp3.RequestBody`. The variable names stay as they are, to keep the edit small. The presenter signatures for `loadTeachRecord` and `loadStudyRecord` must accept `RequestBody`, so I'll confirm that. A check should pin down two things: navigating to the learning-record path opens this activity, and both requests still carry the same `needClassroom…` flags as JSON.